The update-settings screen has several failures. When the server can't be reached, the progress dialog keeps spinning and the logging can crash. Save can be tapped again while a request is still running. If the user leaves before the reply comes back, a success alert still tries to appear on the closed screen. Names with a space, '.', ',' or '@' are mangled: pasting "A. B" leaves only ".". A failed update should close the dialog and show the error toast. Save should not fire twice, no alert should appear after leaving, and valid names should be kept exactly as typed.

Right now `showDialog` posts a cancelable `ProgressDialog` and leaves `save_btn` enabled. That means a user who cancels the dialog, or just taps again, can send a second update while the first is still in flight. On success the observer dismisses the dialog and builds an `AlertDialog` whose OK button calls `finish()`. It shows that alert unconditionally, even when the user has already backed out and the activity is finishing. `onException` shows the "Error in updating" toast. It never dismisses `progressDialog`, so the spinner stays up. It also logs `request.getSOAPFault().getFaultString()`, which probably throws when the failure is a connection error and no SOAP fault exists. That is exactly the server-down case.

The fix goes in three places. I disable `save_btn` in `showDialog` and re-enable it in both `onResult` and `onException`. The dialog stays cancelable, so the user can still dismiss it, but save comes back only with the reply. I guard `showMessage.show()` with `isFinishing()`. Cancelling the dialog and leaving is then harmless, while the update itself still reaches the server. In `onException` I dismiss the dialog and log the fault string when there is one, otherwise the exception itself. An alternative would be to make the dialog non-cancelable, but the existing comment promises the user can close it, so I keep that behaviour.

The name filter is the other bug. When it meets a space, '.', ',' or '@', it returns that single character. Returning a value from an `InputFilter` replaces the whole inserted range, so any multi-character insertion that contains one of these characters collapses to that one character. Treating these characters like letters and digits, by continuing the loop, fixes it. The rejection branch for other characters stays untouched. The same pattern appears in the first name, last name and password filters in CreateAccount, and those need the same treatment. I'll update the comments so they describe the new behaviour.

Tests should cover three things. Typing "Ed Jr." into the field should leave "Ed Jr." in place. On the leave-mid-request path, cancel the dialog and press cancel, then let the request finish. The server should hold the new last name, and no "Your info updated successfully." alert should appear. With the server URL pointed at an unreachable port, saving should produce the "Error in updating" toast and leave `progressDialog` not showing.